The widget editor's pager holds one fixed set of page fragments and hands back the same instances every time it asks for a page. When a page is recreated or the editor is opened again, a fragment already used is handed back. Each request should get a fresh page, so the date, theme, background and text pages behave reliably.

Right now ViewPagerAdapter builds a list of DateFragment, ThemeFragment, BackgroundFragment and TextFragment once, when the adapter is constructed, and createFragment just returns the element at that position. FragmentStateAdapter expects createFragment to produce a new Fragment each time it is called. It may call it again after a page's fragment is destroyed, for example when the pager drops offscreen pages or restores state. Returning an instance that was already added, or one whose view is gone, leads to stale bindings or errors from the fragment manager.

I keep the list, since its order still sets the pages (0 date, 1 theme, 2 background, 3 text), and getItemCount can stay as it is. But I store constructor references instead of instances and call the one at the position inside createFragment. That keeps the position-to-page mapping in one place instead of adding a when block. Anything that held onto the adapter's fragment instances probably needs a look, because pages now have to be reached through the fragment manager. A test should open the editor, find the date page's fragment, edit the name, tap Done, and check that the result screen and the saved widget are correct.